The choose-time selection screen of the v3 booking flow still cannot be compiled into the app. Its view model is written against an older effect library, older logging and older data-model names. Among these are appointment types instead of services, the isAvailable and isSelected flags, per-appointment dayTimesInfos, and a barber field on shop results. The screen's state and contract now exist, so the view model should build against the current MVU v2 API, the current time and availability models and the app's logging. Its behaviour should stay the same, so the screen can finally ship in the flow.

Today the update function builds its result without a declared type. It creates effects such as SendToolbarInput, UpdateCurrentScreen, ShowAlert and ShowError with a trailing lambda that returns null. It logs through Logger.reportAssertion, Logger.warn, Logger.error and Logger.debug. It reads fields the data layer no longer offers: apptType, isAvailable and isSelected on TimeInfo, the morningTimes, afternoonTimes, eveningTimes and nightTimes buckets, dayTimesInfos on GroupAppointmentDayInfo, and barber on ShopDateTimeInfo. It also calls a helper named deselectTime to request a date range, even though every call site actually loads availability for a range. It calls plusEffects as a free function. None of this matches the v2 library or the contract object, which now declares State, Deps and the SelectionChanged output. That mismatch is the reason the file is kept out of the build.

The v2 Upd is parameterised by state, message and deps, and an Effekt is parameterised by deps and message. I'll give upd an explicit Upd<State, Msg, Deps> type and give the OnViewCreated buildSet an explicit Effekt<Deps, Msg> element type. With several effect subtypes in one set, inference would otherwise settle on something too narrow or ambiguous. The thank-you screen's update has made the same move to three-parameter Upd. The null-returning lambdas have to become functions from Deps to the input each effect pushes into: toolbar inputs, the current-screen input, and alert inputs. I'll name one selector per call site. These are SendToolbarUpdateInputs, UpdateCurrentScreenInput, SendToolbarProgressUpdateInputs, HandleAvailabilityResultAlertInputs, HandleNextAvailableTimeAfterDateResultAlertInputs, and the pair selectors for the error paths. Whether each should be its own function or whether they can collapse into a shared few still needs a look once they all compile. Deps carries toolbarInputs, currentScreenInput and alertInputs, so each selector can simply pick a field.

For logging I'll switch to Timber. Assertions and the DayInfoIsRequiredException errors go to Timber.e, warnings to Timber.w, and the select/unselect trace to Timber.d. That is less ceremony than keeping a wrapper the rest of the flow is also dropping. toYearMonth now comes from the common time package. plusEffects becomes the receiver form, appending the day-selection effects to the result of selectSingleApptTime. The ordering stays as before, with the time selection applied to the state already produced by the day selection.

The model renames are mechanical, but one edge needs care. The day buckets are now allMorningTimes, allAfternoonTimes and allEveningTimes, with no night bucket. When unavailable slots are hidden I filter those three, for both single and group days. That is probably fine if the model folds late slots into evening, but it deserves a check so nothing silently disappears. ApptInfo is built from services instead of apptType, and DayInfoIsRequiredException receives services. A ShopDateTimeInfo now yields AnyBarber(listOf(barberId)). deselectTime becomes loadAvailability at each call site. That covers the month change, the group-slot click, the fallback from today to the end of today's month when no days are stored, and the range after the next available time is found.

I'm deliberately not restructuring the control flow, such as the order of the waiting-list guards or the rule that group-slot clicks are dropped while loading. The goal is to compile this file with unchanged behaviour. The mappers are being renamed alongside, to buildItems and firstAvailableDateToShow.

Tests should pin down several things. With showUnavailableTimeslots off, only available slots remain in each bucket, both for single days and for every appointment of a group day. An automatically selected day picks its earliest available time. A failed first load notifies the parent with BackToPreviousScreen and shows the error. A failed later load keeps the stored days and shows only the error. Loading toggles an UpdateProgress toolbar effect. Clicking a selected group slot unselects it and triggers loadAvailability for that date.